The test support code has two ways to wait for an asynchronous answer: StandIn's own await helper and the screen-host waiting helper. Tests should share a single waiting routine, so that timeouts and looper handling behave the same everywhere and are kept in one place.

Today StandIn.await spins until a BooleanSupplier holds. It idles the Robolectric main looper, where Volley delivers answers, sleeps 10 ms between checks, and throws "no answer within 20 s" once the deadline passes. AppHost already has an until helper that screen tests call for the same purpose. So request waits in tests such as DownlineReportTest, ReportsTest and ServerRequestsTest take one path while screen waits take another. I will delete StandIn.await and drop the ShadowLooper import it needed. Answer.await will delegate to AppHost.until, and every StandIn.await call site will switch to AppHost.until, with an import of testsupport.AppHost where it is missing.

AppHost.until probably drives the main looper in a similar way, but I still need to check its timeout and looper handling. Volley callbacks must still arrive, and a silent server must still fail the test rather than hang. Alongside this, the start helper is being cleaned up so callers no longer build an explicit Intent. The existing request tests are enough to pin the behaviour: they should still pass, and an unanswered request should still end in an assertion failure.